The parameter names on `addCard` and `verifyPin` in `ServerCalls` don't match what these methods actually send. `addCard` builds an `EditProfileRequest` but names its inputs as card number, expiry month and year, CVV and postal code. `verifyPin` builds a `VerifyCustomerRequest` but names its inputs as card details and a PIN. Anyone reading or calling these methods gets misled about what to pass. The parameters should be named for the profile and customer data they really carry.

Right now `addCard` takes five strings called `ccNumber`, `ccExpiryMonthStr`, `ccExpiryYearStr`, `ccCvv` and `ccPosCode`. It passes them straight into `EditProfileRequest`, whose job is editing a profile, so the card-style names probably don't match that request's fields. `verifyPin` has the same mismatch. It passes three strings and an int `pin` into `VerifyCustomerRequest`. I'll rename them to what the requests most likely expect: `loginEmailId`, `newEmail`, `nickname`, `currentPassword` and `newPassword` for the edit, and `loginEmailId`, `password`, `nickname` and `accountType` for the verification.

I'm only renaming the parameters. Their order and types stay the same, so existing callers still compile and send the same arguments. I considered also renaming the methods, since `addCard` and `verifyPin` are misleading too. I'm leaving that for now because it would force edits at every call site. The same clean-up is happening elsewhere: request constructors are switching from `deviceId` to `loginEmailId`, and response classes from `deviceId` to `xmlCode`. I still need to check that the new parameter order matches the `EditProfileRequest` and `VerifyCustomerRequest` constructors. A test should confirm that each value lands in the intended request field.